The parameter names in SearchFragment, such as paramCharSequence, paramInt1 to paramInt3, paramEditable and objData, say nothing about what they hold. This makes the search filtering and data-loading callbacks harder to read and review. The parameters should be renamed so they read like the standard TextWatcher signatures and match the naming in the sibling fragments and adapters. Behavior must stay exactly the same.

Right now SearchFragment implements TextWatcher with generic parameter names. In onTextChanged, paramInt1 through paramInt3 hide which int is start, before or count, and beforeTextChanged has the same problem. onDataLoaded takes objData and hands it to adapter.setSongs. In onTextChanged the only logic is this: a null sequence calls adapter.filter(null), and any other input is trimmed, lowercased and passed to filter. That logic stays as it is. I rename the parameters to the TextWatcher convention: s, start, before and count for onTextChanged, s, start, count and after for beforeTextChanged, and s for afterTextChanged. onDataLoaded's parameter becomes data.

The same cleanup goes into SongListFragment's onDataLoaded and into SearchAdapter.filter, whose parameter becomes text. That keeps the two ends of the filter call consistent. Nothing outside the method bodies refers to these parameter names, so no callers change. The existing comments about lowercasing and re-applying the query still hold. There is no new behavior to test. An existing or quick check that typing "  Beat " still matches "The Beatles" and that a null query shows every song confirms the rename broke nothing.